The web view activity keeps two pieces of per-request state for the call-interface bridge: a result string and a stored JS response callback. Nothing appears to read them. They make the request flow look shared and stateful when it is not, so they should go with no change in behaviour.

When the page calls the interface bridge, the handler parses the params into callInterfaceParams, shows the "请求中" progress dialog, saves jsCallback into the callInterfaceCallback field, copies the url and params into final locals, and starts a worker thread. callInterfaceResult starts as an empty string, and I expect no path reads it. Storing callInterfaceCallback seems pointless too. The worker probably replies through jsCallback directly, so I still need to check the whole class. If the field is only written, it just keeps the last callback alive on the activity. It also suggests a second request could depend on it, which invites a future bug.

I'm deleting both fields rather than wiring them up, because nothing needs them. callInterfaceUrl and callInterfaceParams stay, since the handler still assigns them and copies them into reqUrl and reqParams. Before removing the fields I'll search the class for any other reference, including onDestroy. A test should confirm that a bridge call still shows the dialog and answers the page's callback with the response. It should also confirm that empty params or an empty url still skip the request.